Saving a file through the shared save helper fails when the file's parent folder does not exist yet. A new file in a fresh location cannot be written. Saving should create the missing parent folder first so callers don't have to prepare folders themselves.

Right now `saveFile` writes the UTF-8 bytes over an existing file with `setContents`. Otherwise it calls `file.create` directly. Eclipse refuses to create a resource whose parent container is missing, so a first save into a new folder throws a `CoreException`. The fix belongs here rather than in each caller, because every path that writes local copies goes through this helper. In the create branch I check `file.getParent().exists()` and, if it is missing, create it as an `IFolder` with force and local flags before creating the file. I update the doc comment to mention the folder.

This only creates one level. If the grandparent is missing too, folder creation still fails, and that probably needs a look. The cast assumes the parent is a folder. A missing project is not a folder and would fail the cast. A test should save into a non-existent folder and confirm that both the folder and the file appear with the right contents.